The wait for the safety tab's list to finish loading, with its 3 rows, is written out inline and repeated across several tests, each with its own ListView cast. I want one shared way to wait for the safety tab's answer, so the tests stay consistent and a future change to what "loaded" means is made in one place.

Today the safety tab test in MainActivityTest and two tests in MoreTabTest each call waitUntil with the same lambda. The lambda casts main.findViewById(R.id.security_listview) to ListView and checks that its adapter count equals 3. AppTestSupport already has named waits such as waitForPictures and waitForHead, documented by what they wait for. So the natural fix is a matching protected static helper there that takes the MainActivity and wraps this exact condition. That beats a shared constant or a small lambda factory, because it fits the existing pattern.

The helper has to keep the same condition, exactly 3 rows, so no test gets looser or stricter. Once every call site uses it, MainActivityTest no longer needs its ListView import, so that import goes. The ListView import in MoreTabTest may still be used elsewhere in that file, which needs a look before touching it. No new test is needed: the existing tests still pin the 3-row wait.